Three test classes each carry their own copy of a helper that fakes a finger drag with touch events: press, move, lift. The copies differ slightly (two points in some, many in the drawer test), so a fix to one is easily missed in the others. I want a single shared drag helper that the drawer, photo and crop-window tests all use.

Right now DrawerTest has a private touch method that stamps each event with a fresh SystemClock.uptimeMillis(), and a drag that walks any number of point pairs, snapshots the overlay with bitmapOf before sending ACTION_UP, then lifts. PhotoTest and CropWindowTest each have their own fixed two-point drag: down at the start, one move to the end, up at the end. The drawer version is the most general because a varargs list of x,y pairs covers the two-point case too, so I'll put that shape into EditorLauncher, which already holds shared test utilities like bitmapOf, as a static drag(View, float...). It presses at the first pair, moves through the rest and lifts at the last pair, using one timestamp for all events. The callers in PhotoTest and CropWindowTest switch to it and drop their private copies along with the SystemClock and MotionEvent imports.

In DrawerTest the local drag stays, since it also needs to hand back the overlay mask, but it now calls the shared helper and reads the overlay only after the lift. That ordering is a real difference: the tests now assume the overlay still holds the mask once ACTION_UP is handled, which I still need to check against how the drawers react to the lift. The existing drawer, crop and photo assertions are the test here; they should pass unchanged.